The list fragments carry small readability problems that make the code harder to follow and easier to get wrong. In ToDoFragment, the check for the cached page 1 JSON carries a redundant reference comparison against an empty string. The toast helper is called through its fully qualified name instead of an import. The list's cache color hint is given as a bare 0, which hides its meaning. The wanted outcome is cleaner, clearer code with exactly the same behaviour, consistent with the sibling list fragments.

ToDoFragment loads the last non-empty page 1 JSON from SPUtils under Constant.M_ToDoFragment_Save and only parses it when the string is not empty. The condition reads `!mResult.isEmpty() && mResult != ""`. The second half is a reference comparison on strings. It adds nothing that isEmpty does not already cover, and it reads like a bug to anyone skimming it. I drop it and keep only the isEmpty check, so the cache is still shown before the network reply arrives, exactly as before. A null value would throw in either form, so nothing changes there.

The error branch in the request callback calls `com.wx.elekta.utils.T.show` fully qualified. The utils package is already imported piecemeal (L, SPUtils, LodingAnimationUtil), so I import T and call `T.show(mContext, mBean.text)`. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That is the same int value, but it states the intent, and it needs the android.graphics.Color import.

I make the same replacements in the other fragments that share this list setup: HasFragment, MessageFragment and ConsultChildFragment. That keeps them consistent, and I tidy nearby names where they are vague. Nothing here should change runtime behaviour, so there is no new logic to test. A check worth keeping is that ToDoFragment still shows cached data when the stored value is non-empty. It should skip parsing when the value is the empty default. The error path should still show mBean.text as a toast.